The stored-server tests are split in two and lean on saving a server directly before checking what is read back. That mirrors an internal step rather than how the app actually fills the stored server, which is by picking a recommended one from a list. I want one focused test that covers the whole flow. It should show that the stored server reads as "null" at first, stays "null" when the list is empty, and is picked from every entry of a non-empty list with its fields intact.

Today the first test checks that `getServer` returns "null" for id, config and expired before anything is stored. It then calls `saveServer(server("5"))` and compares every field joined into one string. The second test also saves server "5" first, then shows that `setServerRecommended` with an empty list leaves "5" in place. Finally it loops 200 times over a three-server list and collects id plus country. Both tests depend on `saveServer` to set things up, which is probably not how the stored server is populated in normal use. They also overlap: the "keeps each field" check only exercises the save path, not the pick path.

I am merging them into one test that starts from an empty preference. I call `setServerRecommended` with an empty list and assert that id and config still read "null". That covers the old null-default check and the empty-list case in one place without seeding via `saveServer`. Then I run the same 200-iteration pick over servers 1 to 3. Each time I read `getServer` once into a local and record id, country and expired, joined with spaces. The expected set becomes "1 Country 1 expired" and so on. That confirms all three get picked and that a field from the end of the record survives the pick, replacing the full-field string check.

I do not add a new test for the save path itself. `assertTrue` is no longer used, so its import goes. The production code is left as it is. The test should pin down that an empty list does not invent a server and that a pick stores more than the id.